The brands screen and its adapter are harder to read than they need to be. There is a fully qualified class name in the middle of a method, and there are local variables that only rename a value used once. I want the code tidied so it reads plainly, while search, filtering and opening products behave exactly as they do now.

In `openProducts`, the selected item is cast to `alrelio.retailer.godrej.model.Brand` by its full name, which is noisy. I'll use the simple name `Brand`. Before I rely on that, I need to confirm that `Brand` in this file resolves to that same model class, through an existing import or one I add, and not to some other `Brand`. In `onOptionsItemSelected`, the local `i` only holds `item.getItemId()` for one comparison against `R.id.svToolbarSearch`, so I'll compare directly. Tapping the search item still calls `setIconified(false)` and returns true.

The adapter's filter has the same clutter. `brands` is just an alias for `allBrands`. The loop variable `temp` reads better as `brand`. `newValues` only feeds `updateBrands`. None of this changes logic. Each query still lowercases and does a `contains` match against the full list, so an empty query still matches every brand. The null check in `publishResults` stays as it is. A test should pin down the filtered results for empty, partial and mixed-case queries, and that picking a filtered row passes the right `Brand` on to `ProductsActivity`.